The carousel layout no longer compiles, because the logging class it imports has moved to a new package. It also keeps its page-change listener package-private, so code in other packages cannot reach it. The carousel should build again and expose that listener.

CarouselViewLayout imports ReportLogger from com.ihs.commons.utils. Across the project, logging now goes through com.ihs.commons.log.ReportLogger. Sibling classes are being moved off both the old utils import and the unclear e.a/e.b helpers. Until this file follows, it does not resolve its logger import. I only point the import at the new package. Any ReportLogger calls in the file probably keep their method names, though I still need to check that the calls I use exist on the relocated class.

The pageChangeListener field has default access today. I make it public so callers outside this package can hook into or reuse the carousel's ViewPager.OnPageChangeListener. That is probably for the new main-screen pager work, but I should confirm the actual caller. Exposing the field keeps autoSlideEnabled-style direct access consistent with the class. A compile of the module, plus a check that page changes still reach the registered CarouselPageListener instances, covers it.